In the id-assignment code of HibernateUtils, each branch casts the object twice: once through Class.cast and once with a plain cast. This is noisy and confusing to read. Simplify these casts so the code is clearer, without changing which ids get assigned or how they are formatted.

The id-assignment code branches on instanceof checks for AccessionIdentifier, BasicObject and Submission. Each branch pulls the next value from an Oracle sequence as a BigDecimal, then sets the id. The setter call is reached through a double cast, such as ((AccessionIdentifier)AccessionIdentifier.class.cast(obj)). The Class.cast call adds nothing here. The instanceof guard already ensures the type, and the outer cast repeats the conversion anyway. A reader is left wondering whether the reflective cast exists for some reason, such as generics or a proxy, when it does not.

I'll drop the Class.cast part and keep the plain cast in all three branches. I won't go the other way and keep only Class.cast, because that is the more roundabout form. Behaviour stays the same: the "PA" and "PS" prefixes, toPlainString, longValue, and the branch order are all untouched. The existing tests for accession, basic and submission id assignment should still pass without any change.